The generated aspect glue still uses our homegrown AopJoinPoint and AspectFactory types, not the standard AspectJ runtime. The join points these tasks pass along should be real AspectJ join points. Then advice and woven targets share one type, and the parallel in-house copy can go away.

Right now BaseActivityTask.invoke unpacks its args array. It casts args[0] to BaseActivity, args[1] to Bundle and args[2] to AopJoinPoint, then hands all three to BaseActivity.onCreateAroundBody. The woven body method and the join points built elsewhere are moving to org.aspectj.lang.JoinPoint. Once they do, this cast is the wrong type, and the call probably stops compiling once AopJoinPoint is gone. The fix is simply to import JoinPoint and cast to it. I keep the argument order and the null return as they are. There is no reason for an adapter or a wrapper around the old type, because the producers now call Factory.makeJP and already hand over genuine JoinPoint instances.

The sibling tasks get the same treatment: ViewBindingTask2, SwitchCameraTask2, SubtitleSettingTask and BreakoutBubbleTipTask. So do the factory users, which move to makeSJP and makeMethodSig. I still need to check that onCreateAroundBody itself takes a JoinPoint. A test should confirm that invoke passes the exact JoinPoint from args[2] through without a ClassCastException.